The event handler thread does not shut down cleanly. When shutdown is requested, a thread blocked waiting for an event stays asleep until another event happens to arrive, and because the stop flag is an ordinary field, a running thread may not see the change at all. Separately, the lockdown-status database lookup leaks its statement and connection whenever an exception is thrown partway through. Shutdown should end the waiting thread promptly, and the lookup should always give its database resources back.

At present `waitForEventAvailable` is synchronized and loops on `getEventQueueSize() == 0`, calling wait inside the loop. The shutdown path sets `terminate = true` as a plain field write, with no notify and no lock. A consumer parked in that loop is therefore never woken by shutdown, and even once it wakes it goes straight back to waiting, because the loop condition ignores `terminate`. Since the field is not volatile, another thread reading it outside a lock may also keep seeing the old value.

My fix is to make `terminate` volatile and, at shutdown, set it inside `synchronized (this)` followed by `notifyAll()`, so it uses the same monitor the waiter holds. The wait loop should also exit when `terminate` is true. I prefer this to interrupting the thread, because interrupts can be swallowed by the existing catch around wait and elsewhere. One consequence is that `waitForEventAvailable` can now return with an empty queue, so its callers probably need checking to make sure they test `terminate` or cope with finding nothing to dequeue.

In the lockdown-status branch of processEvent, the statement and connection are closed only on the normal path. I will wrap the query in try/finally. The statement is set to null after its normal close, so the finally block closes it only if it is still open, and it also closes the connection. Both closes swallow SQLException, matching the existing style. A test should confirm that shutdown unblocks an idle waiter, and that the connection is released when the query throws.